The blend screen's background check relies on listing running tasks. On newer Android versions this call is deprecated and only reports the caller's own tasks, so the check no longer tells whether the app is really in front. The screen should tell foreground from background using only what the app may ask about itself. Two file-handling spots also need fixing: the temporary image input stream is never closed, and the cleanup after saving can crash with a null pointer when the output stream was never opened.

The background helper calls getRunningTasks(1) on the ActivityManager and compares the top activity's package name with our own. An empty list counts as foreground. That API is deprecated, and on current platforms it returns only the caller's own tasks. The package comparison therefore says little, and the empty-list case is meaningless. The question we actually need answered is whether our own process is in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without any task listing. I will treat anything other than IMPORTANCE_FOREGROUND as background. That is stricter than before, because a visible-but-not-focused state now counts as background. I think that is acceptable for deciding whether to show UI, but it is worth checking how callers use the flag. I considered using getRunningAppProcesses and looking for our package, but that walks a list for a question about our own process, so I prefer getMyMemoryState. This drops the ComponentName and List imports.

Separately, the code that loads temp_img_pimple.png wraps a bare FileInputStream in decodeStream and never closes it. I will use try-with-resources for that stream. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException. In the save path, the finally block calls fos.close() unconditionally. If opening the stream failed, fos is probably still null and close() throws a NullPointerException, which hides the real error. A null guard fixes that.

Tests should pin down three things. First, the helper reports background when the process importance is not foreground and foreground when it is. Second, a missing temp image file is logged rather than crashing, with the image left unset. Third, a save that fails before the stream opens does not throw from the finally block.